The Deadmau5 ears layer still reads the entity's rotation through the old getYaw and getPitch accessors. The rest of the codebase is moving to the getYRot and getXRot naming. The ears layer should use the new names too, so it keeps compiling and stays consistent with the other renderers without changing how the ears are drawn.

Inside the per-ear loop, the layer computes f by interpolating from Entity2.getPrevYaw to entity.getYaw with partialTicks, then subtracting the interpolated LivingEntity rotation value. It computes f2 by interpolating from Entity2.getPrevPitch to entity.getPitch. The entity rotation accessors are being renamed across the project: TridentRenderer and ClientPlayer are switching to getYRot for yaw and getXRot for pitch. If this layer is left behind, it will likely stop compiling once the old names are gone. So I swap getYaw for getYRot and getPitch for getXRot, in the same order. Keeping the mapping straight matters, since Y is yaw and X is pitch.

The Entity2.getPrevYaw and getPrevPitch helpers and the LivingEntity static helpers keep their names here. I leave them alone rather than guess at renames that belong to a different part of the migration. Other callers of the old accessors probably still need a look. The behaviour should be identical, so a render check is enough: both ears should still be placed at the same angles for a given partialTicks.